For StorageProcessorCard, the creation and deletion indication filters switch the modification-listening flag instead of their own. So ending a creation filter wrongly stops a card that still has an active modification filter from listening. Each filter should affect only its own indication type.

In StorageProcessorCardInstrumentation.processIndicationFilter, the HITACHI_InstDeletion branch, and probably the branch just before it (which most likely matches HITACHI_InstCreation), both call setListen4InstMod. The deletion branch visibly matches the InstDeletion query and still calls setListen4InstMod. The effect is that removing a creation filter with startListening false clears the modification flag, even while a modification filter is still registered. The fix is to make those branches call setListen4InstAdd and setListen4InstDel. I could try to derive the flag from the query text, but the class already matches explicit strings per branch, so correcting the setter calls keeps the change small. Other instrumentation classes may have the same copy-paste slip and still need a look.

The test should register creation and modification filters on the card and then drop the creation filter. It should assert that isListening() is still true, which the current code fails. Afterwards it removes the modification filter so the instrumentation state is left clean.